The notifications list should support pull-to-refresh: pulling down marks it refreshing and reloads the items. The helper class it calls has no entry points for the feed container, the remembered pull state or the refresh box, so this screen cannot be built.

Right now lo1 holds only small utilities, such as the unit conversion that divides a value by source.convert(1L, target). The notifications list content (kx3) expects to sit inside a pull-to-refresh box, and the refresh lambda (uw3) calls onRefresh and then items.refresh(). Neither can be wired up without the helpers for that box. I am adding three static entry points with the short names the callers expect, even though those names are unclear. The feed part only emits a "feed" container carrying its modifier, because its own content is not in the sources. The pull state always allows a pull to start. The box passes onRefresh, the modifier, the state, contentAlignment, the indicator and the content through to PullRefresh.box, but passes false in place of isRefreshing and uses defaults for everything else.

The modifier arrives as Object and is cast to LayoutModifier, so callers have to pass that type. A test should check three things: the remembered state accepts any pull, a pull invokes onRefresh, and the content renders inside the box.